Our list adapters extend a `BaseItemAdapter` that is imported from several different packages (`kc`, `app.base`, `baseadapter`, `ui.base`, `quickadapter`). That makes them inconsistent and hard to maintain. Every adapter, including `RechargeCoinAdapter`, should extend the single standard `BaseQuickAdapter` from the quick-adapter library.

`RechargeCoinAdapter` currently extends `kc.BaseItemAdapter<PongDora_CommodityInfo, PongDora_BaseViewHolder>`. It passes `R.layout.pong_item_recharge_coin` and drives a per-second countdown through `countdownJob`. The sibling adapters pull a same-named base from other packages. `VipAdapter` uses `app.base`. `VideoRankListAdapter` uses `baseadapter`. `DramaCategoryNewAdapter` uses `ui.base`. It is unclear whether these are really the same class, and that is the maintenance problem. All of them already use the `convert(holder, item)` shape of `BaseQuickAdapter`, so I am switching each one to `com.chad.library.adapter.base.BaseQuickAdapter` rather than picking one of the in-project copies to keep.

For this file, only the import and the superclass change. The layout id, the view holder type and the countdown logic stay as they are. I still need to check that every member the countdown code calls on the base, such as data access or item notifications, exists in `BaseQuickAdapter` with the same signature. The history adapters also swap their `ItemDragListener` interfaces for `LoadMoreModule`. A test should check that the rows render and that the countdown still refreshes and reloads when an offer reaches zero.